The session tests have no coverage of changing a password. Two flows need it: a user changing their password from Settings, and a login where the server demands a new password before the user can go on. Each test should show that the server really ends up with the new password. Several tests are also unreliable. Accepting mandatory messages can hang or click the wrong way. The first streaming connection in a test can be held back by reconnect timing left over from an earlier test. The WebView workaround is copied in two test classes instead of being shared.

In the @Before, noSessionLeft releases the network and resets the connection state. It does nothing about the clock. Robolectric restarts its clock for every test, but the app keeps its streaming reconnection times across tests. A test can therefore start "earlier" than the last attempt it remembers, and the first connection gets put off by up to 30 s. Idling the main looper forward by an hour before anything else runs puts the clock past any earlier test's times. The other way would be to clear the app's reconnection state, which would mean reaching into its internals. Moving time forward is the smaller fix and matches what a fresh process would see.

acceptMandatory loops on hasMandatoryMessages with no bound. It calls performClick on the first row's checkbox and ignores what waitUntil returns. If a click toggles an already ticked box off, or the list isn't drawn yet, the loop can spin forever or act on a stale row. I'll cap it at three rounds and assert that the activity is drawn and the list has children before touching anything. Instead of a click, I'll set the box unchecked and then checked, so it always ends ticked and the change listener probably fires whatever state it started in. Mandatory messages come first, so row 0 is the right target. Then I wait for no mandatory messages to remain, and after the loop I assert that none is still waiting, so a failure names its cause instead of timing out somewhere later.

The restoreState(null) shadow for WebView is defined twice, here and in AccountJobsTest, with the same body. I'll move it into AppDriver as ShadowWebViewFirstStart and point both @Config annotations at it. That also lets me drop the WebBackForwardList, Implements, Implementation and ShadowWebView imports from this file.

For the new tests I need to know whether a given prompt appeared, even when a later dialog replaced it. The existing helper only reads ShadowDialog.getLatestDialog(), so I'll add a shown(message) check over getShownDialogs(). j6ChangePassword runs against its own fresh StubServers, so the changed password can't leak into other tests, and releases and stops it in finally. It opens Settings from the dashboard, fires the change-password preference's click listener, and first submits a wrong old password. That should disable the submit button and show the incorrect-password text under the old-password field. Then it submits the right one and waits for the success dialog. What it must pin down is the server side: logOnStatus should give 401 for the old password and 200 for the new one.

passwordChangeRequiredAtLogin builds servers whose first user has PasswordChangeRequired set. It checks that logging in stops at the change screen opened over the login, completes the change, dismisses the success dialog, and returns the result to the caller. Login should then reach either the messages screen or the dashboard, and the new password must log on. It leans on serversWith, loggingIn, openOver, returnResult and logOnStatus, and I still need a look that they behave as I expect.

Finally, the j8 screenshot wait asks for 25,xxx cash figures and a profit in the positions view. What the picture needs is the new account's markets streaming in. I'll wait only for a £ profit in the dashboard's positions list. The wait's result isn't asserted there anyway, since it only gates the screenshot.